The recordings screen, which lists saved recordings on three swipeable pages (Freestyle, Game, Lesson) with matching action-bar tabs, cannot be built or used. Its base class, the tab listener it implements, the pager's page listener and the fragment lookups use short, unclear names that do not match the public AndroidX API. Its callbacks are never recognised, and it has no entry point from the main menu. It should compile against the standard support library and work: tabs and swipes stay in step, and back, home and search act on the current page. It should also be reachable from the main menu.

Right now the activity extends `androidx.appcompat.app.d` and implements `androidx.appcompat.app.a.d`. It overrides methods named `h1`, `j0` and `E1` that take `androidx.appcompat.app.a.c` and `t`. It calls `actionBar.v`, `t`, `x(2)`, `u`, `m().h(...).g(this)`, registers a `ViewPager.j_2` with methods `a`, `b` and `c`, and looks fragments up with `i0` before casting them to `y`. None of these names belong to the public AppCompat, Fragment or ViewPager API. The class cannot compile against those libraries. Even if it did, the framework would never call methods named `j0` or `c`, so tab taps and swipes would do nothing. The intent is still clear from the comments and call shapes, so I can restore it with the real names.

The fix is to map each unclear name to the member it plainly stands for. The base class becomes `AppCompatActivity`, the interface becomes `ActionBar.TabListener`, and the three tab callbacks become `onTabUnselected`, `onTabSelected` and `onTabReselected`, taking `ActionBar.Tab` and `FragmentTransaction`. `onTabSelected` moves the pager to `getPosition()`. The action-bar setup becomes `setHomeAsUpIndicator(R.drawable.back)`, `setDisplayHomeAsUpEnabled(true)`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` (the comment already says tab navigation mode) and `setDisplayShowTitleEnabled(false)`. The page listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected` calling `setSelectedNavigationItem(position)`, plus empty `onPageScrolled` and `onPageScrollStateChanged`. Tabs are built with `newTab().setText(...).setTabListener(this)` and added in `tabTitles` order, so tab index and page index still line up. Fragment lookups become `findFragmentByTag` typed as `Fragment`.

I could move this screen to `TabLayout` or ViewPager2, since action-bar tabs are deprecated. That would change layouts, the adapter contract and the `"android:switcher:"` tag lookup all at once. For now I only want the existing behaviour to build and run, so I keep action-bar tabs and `ViewPager`. The behaviour is unchanged: the switch on position, the null checks on `menu`, the tag format, and the catch that ends in `finish()` when a cast fails.

There are a few edge cases to keep intact. `menu` is null until `onCreateOptionsMenu` runs, so `onPageSelected` has to keep its checks. The tag `"android:switcher:" + R.id.pager + ":" + position` only finds a fragment if the adapter is a `FragmentPagerAdapter` that tags its pages that way, which is probably how it works. If the lookup returns the wrong type for a page, the cast into `FreestyleRecordingsFragment` (or the game or lesson equivalent) throws, and the existing catch finishes the activity. That is existing behaviour I am not changing here. The cast to `Fragment` on the lookup result is redundant but harmless.

Other code has to change with this. `RecordingPagerAdapter` must extend `FragmentPagerAdapter` and override `getItem` and `getCount` (three pages), or the pager shows nothing. The three page fragments must exist as `Fragment` subclasses that expose `isSelectionMode` and `showSearch`, which this activity calls. The main menu needs a button that starts this activity. I still need to check the rest of the activity, such as the ad callbacks and the locale handling, for names with the same problem.

A test should check four things. Swiping to each page selects the matching tab, and tapping a tab moves the pager. The search item calls `showSearch` on whichever page is current. Back and home leave selection mode instead of closing the screen while a page is selecting, and close it otherwise. Finally, opening the screen from the main menu shows the three tabs in Freestyle, Game, Lesson order without crashing before the options menu exists.